The session hand-off fields on PetManagerMID have names that mislead: mood, step, mode and page hold money, day, month and year, and age, energy and score hold the saved day, month and year. Rename them so the save and restore code says what it does.

Today the game canvases push their session into PetManagerMID before the menu opens. They copy money into mood, the tick or day count into step, month into mode, year into page and warningCounters into slots. In PetMenuCanvas, before saveState, those values are copied into coins, age, energy, score and counters. saveState writes coins, age, energy and score in that order. Nothing computes anything wrong. The names simply hide what the values are, and that makes it easy to pair the wrong fields, for example restoring age into a month field.

I will rename rather than add comments, because the fields are public and read in several places. The saved fields become day, month and year. The hand-off fields become backupMoney, backupDay, backupMonth, backupYear and backupCounters, which matches the existing backupStats. Every reader and writer has to move together: PetMenuCanvas, PetGameCanvas, PetCanvas, and saveState and loadState in PetManagerMID. The write order must stay the same so that existing records still load. A round trip of saveState and loadState should show that money, day, month, year, stats and counters all survive unchanged.